The account test that covers register, OTP verification, log in and seeing the application does not start where a real user starts. It writes the questionnaire answers (city, gender, date of birth, loan type, requested amount) straight into preferences and then opens the registration screen directly. Because of this, the test never exercises the path from the login screen's Register button, through the home-loan questionnaire and the congratulation screen, to sign-up. It would stay green even if that path broke. I want the test to walk that path through the real screens so the whole journey is checked end to end.

Right now `registerVerifyOtpLogInAndSeeTheApplication` seeds preferences with `PreferenceUtils.putString`. Some keys come from string resources such as `SelCity`, `SelGender` and `RequestedLoanAmount_final`, and others are literal keys like "DOB" and "loantype". It then builds `LogInActivity` only so the device id gets read, discards it, and builds `RegistrationActivity` with no intent. That skips every screen between login and sign-up. It also hard-codes assumptions about which keys and values the questionnaire stores. The literal keys could drift from what the screens actually write, and the test would not notice.

My plan is to drive the real UI instead. I build `LogInActivity` and keep it, click `btnRegister`, and take the next started intent from its shadow. I use that intent to build `HomeLoan`, so the questionnaire receives exactly what login sends. The questionnaire lives in a `ViewPager` (`R.id.viewpager`). I answer it page by page with the `Plumbing` helpers: `answer` clicks the given ids against the server, and `question` returns the current page so I can fill its `EditText`s. The first page gets `clickLL`, `mumbai` and `female`. Then come the date of birth, `btnNext` with `mumbai` and `property`, and the property cost. After that, `buttonNEW` with `salary`, then the gross income, salary and EMI fields, then `buttonNEW` again, the loan amount, and finally `btnSave` and `btnDone`. The city becomes Mumbai rather than the old seeded Pune because I'm now choosing from what the screen offers. The requested amount stays 2500000. I prefer this to keeping the seeded preferences, because the aim is to prove the screens themselves produce a state that registration accepts.

Ordering matters. Each page's text fields have to be set before the button that advances past them is clicked, because the page probably validates or saves on that click. That's why the typing sits between `answer` calls. I also have to go through the pager's current page each time rather than holding a view from an earlier page. Passing `server` into `answer` probably lets any network calls made by the pages resolve during the test.

After `btnDone`, `HomeLoan` should start `CongratulationActivity`. I build that from the host's next started intent and click `btnContinue`. I assert that the resulting intent targets `RegistrationActivity` by class name before building it. That way a wrong destination fails with a clear message instead of a null-pointer or a confusing failure further on. Registration is then built from that intent rather than from nothing. The typing of first name, last name and email stays as it is.

The file needs imports for `Activity`, `ViewPager`, `CongratulationActivity` and `HomeLoan`. `shadowOf` is probably already available in this test class, which I should confirm. What the test should pin down is the chain of screens: Register on login leads to the home-loan questionnaire, a completed questionnaire leads to the congratulation screen, and Continue there leads to registration.